On the activity screen, a failed refresh shows the error toast but leaves the pull-to-refresh spinner turning. Separately, tapping the area around the "all activity" label does not open the full activity list. A failed load should stop the spinner, and the whole entry should respond to taps.

The refresh subscription handles errors only with showToast(error.getMessage()). Per the comment, the spinner is hidden from the completion callback, with a 100 ms delay also used when there is no network. On an error the stream probably terminates without completing, so that callback never runs and srl_activity_ref keeps refreshing. I'll call srl_activity_ref.setRefreshing(false) in the error branch right after the toast. I won't add the 100 ms delay there; it probably exists to smooth over a fast success, and on failure the toast already explains why the spinner stops. A test should simulate an emitted error and assert the layout is no longer refreshing.

The click switch matches R.id.tv_all_activity and R.id.rl_all_activity. The comment says the label and its surrounding layout both open AllActivityListActivity, so the container case is the one that fails. The view that carries the listener is probably rl_all_activity_bg, so I'll switch the case to that id. I still need to confirm in the layout that rl_all_activity_bg exists and has this fragment as its click listener.